Tapping 我的评论 on the 我的 tab does not open a working screen. The `/mine/MyCommentActivity` route currently points at a fragment, not an activity. The signed-in user should land on a page that lists the comments they have written. This matters because users expect to be able to review their own comments.

Right now `CommentFragment` carries `@Route(path = "/mine/MyCommentActivity")`. ARouter probably cannot start a fragment as an activity the way Router.openMyComment expects, so the entry leads nowhere useful. The fragment is also built to take a user id and a first page of data through `newInstance`, the way the personal home hosts it. Routing to it directly would skip that. So I'm moving the route to a small new activity, MyCommentActivity. It looks up the signed-in user id from UserManager, or uses 0 if there is none, loads the first page through CommentController, and places `CommentFragment.newInstance(userId, pageInfo)` into android.R.id.content. I prefer this to making the fragment fetch its own first page, because that would change how the personal home uses it.

There are a few edge cases. If the load fails with state 2 or 5, the activity still shows the fragment, passing null page info. On recreation it does not add the fragment again. In the fragment itself, the route annotation and its import come out, and nothing else there changes. A Robolectric test should post a comment, tap the 我的评论 entry, and check two things: that the top activity is MyCommentActivity, and that the comment text appears on screen.